The preference screen's slider handler still refers to the settings state through an unclear placeholder type (c1_2) rather than the real Compose mutable-state type. The other preference handlers are moving to the proper Compose runtime types. This one should match them so the code is readable and consistent.

SliderValueUpdater takes the int from the slider and reads the current SettingsState from viewModel.settingsState. It copies that state with the new value and sets it back. The local variable is typed c1_2<SettingsState>, imported from f0, and it is unclear what that name means. Across this package, SizeChangeHandler, UpdateWindowStateCoroutine, OverlayPreference and PreferenceView are switching the same field and similar ones to androidx.compose.runtime.MutableState and State. So this handler should say MutableState<SettingsState> too. The only calls it makes are getValue and setValue, so I expect the behaviour to stay the same.

The job is to swap the import and the declared type, and nothing else. This only compiles if SettingViewModel.settingsState is itself declared as MutableState<SettingsState>, which probably happens elsewhere in the same effort and still needs a look. I'm not adding any new logic here. A test should confirm that invoking with an int writes a copy of the state that carries that value, and that every other field is kept from the state it just read.